The help list adapter binds each row's item using a hard-coded numeric data-binding variable id. That number only works while the generated ids happen not to shift. When they do, rows silently stop showing data. The binding should stay correct across layout and variable changes.

Right now `convert` in HelpRecyclerViewAdapter calls `binding.setVariable(4, item)`. The 4 is whatever the generated BR class assigned to the help item layout's variable at some point. BR ids are assigned by the data-binding compiler, probably alphabetically across all variable names in the module. Adding or renaming any variable anywhere can renumber them. When the id no longer matches, `setVariable` ignores it and the row stays blank, with no crash or warning.

The fix is to refer to the generated constant `BR.helpitemmodel` and import `com.dallatia.camviewplus.BR`. The other adapters with literal ids (5, 14, 17, 3, 1) need the same treatment. I'll check that the help item layout really declares a variable named `helpitemmodel`, or this won't compile. A test should bind a help row and assert its fields are populated.